The invoice totals (net sum, gross sum and tax) are always rounded to two decimal places, and that precision is hardcoded at the rounding step. It should follow the single project-wide setting for calculation precision, so a change in decimal places takes effect everywhere consistently.

At the end of the calculation in CalculationManager, the code rounds sumForAmount, sumForTax and tax with DoubleHelper.round using a literal 2. The comment there says only the totals are rounded and the per-item tax values stay unrounded. Because the 2 is written inline, the precision of these totals cannot be changed from one place. If the rest of the code moves to a different precision, these totals would quietly stay at two places and drift out of step. I am replacing the literal with the shared Constants.calcDecimalPlaces. I am not adding a local constant or a parameter, because a central value already exists and a second one would just recreate the duplication.

The per-item values stay unrounded, so this only affects the three totals handed to CalculationResult. Other places that round to 2 directly probably need a look too. A test should confirm that the three totals are rounded to Constants.calcDecimalPlaces, using a value whose digits go past that precision. It should also confirm that the calculation items themselves keep their full precision.